Two instrumentation test classes each keep a private copy of the same helper. It instruments the release variant and checks the output with ASM's verifier, and the copies have already drifted: one hard-codes okio on the verification classpath. The test harness itself should offer a single verified-instrumentation helper so every test checks its output the same way.

Today the test harness class has an `instrument` method that returns the output directory or jar and does no checking. ApmInstrumentationTest and CoreInstrumentationTest each define a private `AndroidBuild.instrumentedClasses` extension. It calls `classesIn(instrument("release", ...))` and asserts that `verifyClasses` returns an empty map. The Apm copy takes a `classpath` parameter. The Core copy hard-codes the okio jar and passes no classpath to `instrument`. I'll move the Apm shape onto the build class as a member, with `classpath` defaulting to empty. It verifies against the input, `androidJar` and the classpath, and returns the class map. That flexible signature covers both callers.

In the Core test, the OkHttp caller then passes the okio jar as the classpath. That jar now also reaches `instrument`, which it did not before. That is probably harmless, but the OkHttp assertions still need a look. Both test files lose their local helpers and the imports they no longer use. The harness file needs a JUnit `assertEquals` import.